The composable wrapper class that dispatches on a kind field is hard to read. The second constructor takes its flags as a bare `i`. `invoke` takes `obj` and `obj2`, and each of its three branches copies `this.flags` into a throwaway local (`i`, `i2`, `i3`) just to OR in the low bit. Readers have to trace these names to see that the first argument is the composer and the second is ignored. The parameters and locals should have meaningful names so the class reads clearly, in line with the similar lambda classes nearby. Behavior must not change.

Right now `ComposableDelegate.invoke(Object obj, Object obj2)` switches on `this.kind`. Each branch casts `obj` to `Composer`, copies `this.flags` into a local integer, and passes `updateChangedFlags(local | 1)` to `ScreenHelpers.browseContent`, `ScreenHelpers.vodPlayer` or `HomeScreenContent.ErrorBanner`. The second argument is never read, and the doc comment already says it is ignored. The kind-1 constructor names its last parameter `i` but assigns it to `this.flags`. None of this is wrong. It is just noise that hides what each value means.

I'll rename the `invoke` parameters to `composerArg` and `changedArg`, which matches the naming I'm using in `SearchPlaceholder`, `SectionHeaderLambda`, `TitleActionButtons` and `EpisodeListItem`. I'll rename the constructor's `i` to `flags` so it matches the other constructor, which already assigns `this.flags = flags`. The `i`/`i2`/`i3` locals go away entirely and each call site reads `this.flags | 1` directly. I could rename them to something like `changedFlags`, but a local that only mirrors a final field adds nothing. `flags` is assigned only in the constructors, so reading the field directly gives the same value.

I'll keep the `composer`, `composer2`, `composer3` casts as they are. Collapsing them into one cast above the switch would be a small restructuring, and the goal here is names only. `changedArg` stays unused, and I name it only so the signature documents what the caller passes. The branch argument orders and casts stay exactly as they are, including the default branch, where `state` holds a `NativeDisplayLabel` and `owner` holds a String. Its existing comment stays.

Since this is purely a rename, no new test logic is needed. Any existing test that builds a `ComposableDelegate` of each kind and invokes it should pass unchanged. The thing worth pinning down is that the forwarded changed flags still equal `updateChangedFlags(flags | 1)`.